LevelLayoutManager has confusing names. Its constructor calls the orientation parameter `vertical`, though it takes any orientation. The lambda in onLayoutCompleted calls the current level `position`, though it is a level number that still has to be converted to an adapter position. Rename both so the code reads correctly, with no change in behaviour.

LevelLayoutManager extends LinearLayoutManager and forwards its second constructor argument as the orientation. Naming it `vertical` suggests a boolean or a fixed direction when it is really an int orientation. In onLayoutCompleted, when the adapter holds more items than the visible count, the code reads `currentLevelLiveData`, builds a LinearSmoothScroller and sets `targetPosition` to the value minus one. The comment already says level 3 targets position 2. Calling the value `position` makes `position - 1` look like an off-by-one mistake, which is exactly what the comment is warning against. Renaming it to `level` makes the subtraction read as the level-to-position conversion it is.

Both are pure renames. The parameter is positional in LinearLayoutManager's constructor, and Kotlin callers could only break if they pass it by name. Callers probably pass it positionally, but that still needs a look. The scrolling logic, the item-count condition and the minus-one offset all stay the same, so the existing behaviour is what a test should pin down: with more levels than fit on screen, current level 3 scrolls to adapter position 2.